On the Bluetooth music screen, if I go to the network music tab and then come back to the speaker's own files, the list reloads but the screen no longer seems to know which input the speaker is on. Pressing next does not move to another file. Coming back to the own-files tab should leave the playback controls working. Seeking by tapping the progress bar should also hold when the screen is reopened.

When the own-files tab is selected, `BlueToothMusicActivity` clears `localMusicList` and calls `getCurBtPlayMusicStatus` and `getBlueToothMusicList` for the device. Only the `isBluetoothTab` branch calls `getBtPlaySystemStatus`. So after a visit to the network tab, the own-files view gets its list and current track but never asks for the play system status again. Whatever the network tab left in that state probably stays, and the next handler probably relies on it. That would explain why next does nothing.

I could try to save the state before leaving the own-files tab and restore it on return. But that risks putting back a stale value if the speaker changed input in the meantime. Asking the device again, the same way the Bluetooth tab does, is simpler and always current. So I add `getBtPlaySystemStatus(deviceUid)` after the list request in the own-files branch.

For the tests, I extend the existing tab test. It now visits `network_music_ll` before going back to `music_ll`, still expects 3 files, and then checks that `play_next_ll` changes `music_title_tv`. I also add a seek test. It taps `music_play_seekbar` at the middle of its track, which means taking the bar's left and right padding into account. It then builds the activity a second time and checks that the progress is at least half of max. Whether that seek already works, or needs its own fix elsewhere, still needs a look.